A report sent from the settings tab must carry the day the user picked. On phones west of UTC, such as in New York, it can probably arrive as the day before. The report's date field should hold the chosen day, for example 14/03/2026, in any time zone. Separately, while the vest's diagnostic log is being read over BLE, the vest can send a log notification that is too short. That notification should be ignored, and the report flow should carry on as before.

The report screen builds a payload whose data map holds the topic and the date. The existing test only checks the topic. It runs in whatever default time zone the test JVM has, which is probably UTC or east of it, so a day-boundary slip never shows. The likely cause is a conversion from the picker's instant to a formatted day using the wrong zone. Any zone behind UTC then rolls the day back. I want the test to force this: set the default zone to America/New_York after the screen opens, save, and assert that the date in the stored report equals 14/03/2026. Changing the JVM default leaks into later tests, so the test class should capture the original zone in a field and restore it in an @After method.

The second gap is in the log download test, where the vest disconnects mid-transfer. Today the fake vest answers the 0x95 request with a single five-byte notification on the FILES characteristic, starting with 21, and then switches off when it sees 0x27. The parser probably reads a fixed offset without checking the length, so a shorter packet could throw or be misread. To pin this down, I'll have the fake vest send a four-byte notification first, which must be ignored, and then the normal five-byte one. The test's existing expectations, with the vest gone before the first chunk, should still hold unchanged.

On the production side, the date formatting has to be made zone-stable, and the notification handler needs a length guard before it reads the field. I still need to look at which helper does each. Other tests in the suite are hardening similar short-packet paths, so the guard should follow the same pattern: too short means no effect.